Entering an account by hand on the add-account screen does not produce an account. Pressing confirm does nothing useful, the "Secret key is required" message is never shown, the advanced options can't be toggled, and text typed into the fields does not reach the validation. Confirm should turn the typed issuer, account name, secret, algorithm and digit count into a standard otpauth URI, using the hotp scheme with a counter starting at 0 for counter-based accounts and totp otherwise, and add the account from it. An empty secret should show the required message and add nothing.

Today AccountViewModel only validates. It holds the issuer, account name, secret, algorithm, digits and counter-based flag as observables, with error fields that the issuer and account-name checks fill in. Its comment admits that secretRequiredMessage is not read by the shown checks and that secretError is only ever cleared. Nothing builds a URI and nothing hands one to the activity. Typed text has no entry point into the model that also re-runs validation, and the digit-mode toggle has no handler. The submit check also ends by calling getListener()?.submit(), but the rest of the screen now talks through a navigator, so that call probably needs to become getNavigator().

The sink contract is changing so that the activity receives a finished otpauth URI through addAccountFromUri rather than a raw code or a cancel event. The activity will assign itself to the model instead of calling viewModel.observe(this). I'll give the model a nullable sink property rather than pushing the URI through the navigator's submit(), which is already fired on every validation pass. Confirm checks the secret first: if it is null or empty it sets secretError to secretRequiredMessage and returns without building anything. Otherwise it clears the error and formats the URI with Locale.US so the digit values aren't localized. The scheme is "h" or "t" followed by "otp", depending on isCounterBased. The period is fixed at 30, and "&counter=0" is appended only in counter-based mode. If no sink has been set, the URI is built and then dropped, which is acceptable before the activity has attached itself.

For the text fields I'll add setters that take a CharSequence, so the text-change bindings can call them directly. The issuer and account-name setters run their own validators, and the secret setter runs validateAndSubmit. A toggle flips isDigitMode. The focus listener is Java and reads secretError, issuerError and related fields as plain fields, so those observables need @JvmField. submitEnabled and isDigitMode get it too for the same callers. The activity's tab-colour code now reads isCounterBased and isDigitMode from the fragment's account view model, and the tab bindings set isCounterBased, digits and algorithm through the normal observable setters. The names in those files have to line up with this model.

Tests should cover the following. An empty or null secret sets the required message and calls the sink zero times. A totp entry with the default 6 digits yields a URI starting "otpauth://totp/issuer:name?secret=" with the algorithm, digits and period=30 and no counter. Counter-based mode switches to hotp and ends with "&counter=0". Choosing 8 digits is reflected in the URI. Each setter stores its text and triggers its validator. The advanced-option toggle flips isDigitMode each time it is pressed.